Some redundant code in UserRegistration makes it harder to read. The email check copies the input into a throwaway CharSequence variable before matching it. The progress dialog title is built by adding an empty string to a string. I want these removed without changing behaviour, to match the cleanup in the other activities.

The email validator compiles a case-insensitive pattern. It assigns email to a local CharSequence named inputStr only to pass that to pattern.matcher. A String already is a CharSequence, so the extra variable does nothing. I can pass email directly, and the result of matcher.matches() stays the same. In the save path, showProgressDialog gets "" + getString(R.string.app_name). getString already returns a String, so the concatenation is pointless and I can pass the call's result straight in. This is the same kind of tidy-up as removing the redundant toString() calls on terms and fav.getString in AccountingTermsActivity.

Edge cases are the same before and after. A null email would fail in pattern.matcher either way, and the dialog title text does not change. Neither change touches the comments about the background thread. A test should check that valid and invalid addresses still give the same result, and that the dialog title is still the app name.